Pages need a breadcrumb trail, for example "Home > Orders > Pay", built from navigation entries declared in the XML config file. Each entry names a path, its parent path and a display name. Right now the config parser treats every root element as a plain setting, and the breadcrumb lookup always returns an empty string.

Right now ParseXML.parse takes every element under the root and stores its text in props under the lowercased tag name, wrapped in an AppSetting. If several navigate elements were added, each would overwrite the previous one under the single key "navigate", and their attributes would be lost. So the parser has to recognise navigate elements by tag name. For each one it builds a Navigate from the parent, path and chname attributes and collects it in a Vector. Every other element goes into props exactly as before. The collection is exposed through getNavigates. Config copies it into a static Navigates field right after parsing, outside the try, so if parsing throws, Navigates is still whatever the parser collected before the failure rather than null.

SmgNavi.getNavigate then finds the entry whose Path equals the URL and recurses on Parent. A top entry's parent resolves to "", so the trail begins with its own name. An unknown URL yields "". A test should pin down a three-level trail, a single root and an unknown page. A cycle between parents would recurse forever, so that is worth a look.